Several callback and DAO methods in this class take parameters with meaningless names such as i, o and msg-adjacent placeholders. A reader cannot tell which value is the font id, the result code or the returned payload. The parameters should get descriptive names that say what each value is. Behaviour must not change, because these methods sit on the template-loading and auto-save paths.

In LocalTextFontDao, findFontById takes an Int named i and binds it as the query parameter, so it is really the font id. onError takes an i that is the error code. onResult takes i and o, which are the result code and an untyped payload cast to a List. I want to rename them to fontId, code and result. That matches the convention being applied across the other callback classes implementing OnResultCallback and ResultCallback, where onError and onResult now take code plus msg, message, result or data. I am keeping msg as it is in onError. It is already readable and matches NorvaNexCallback and ImageSourceWrapper.

This is purely a rename. Kotlin named arguments are the one risk. If any caller invokes findFontById(i = ...) or the overrides with named parameters, that call would break, so I still need a look at call sites. Override parameter names that differ from the interface's can also draw a compiler warning, and I should check that. A test only needs to confirm that findFontById still returns the oldest matching row or null, and that the callbacks behave as before.